The generic result callback that our helpers use has a vague name, `SimpleCallback`, and it sits in an awkwardly named `callback_class` package. Anyone reading an API such as the image-picker methods, the user-info providers, the AV-chat ready flow or the WebView toolbar hook cannot tell from the type that it delivers a typed result with a status code. We want this callback to have a clear, descriptive name in a cleanly named callback package, used consistently across Kotlin and Java callers. The `onResult(type, data, statusCode)` contract and all runtime behaviour must stay exactly as they are.

The image-selection helpers in `SmileUtilsImp` all take a `SimpleCallback<T>` imported from `helper.callback_class`. They are `aPieceOfImageSelect`, `aPieceOfImageSelectCut`, `multiPieceOfImageSelect` and `aOfVideSelect`. The same type is used in `Contract`'s provider interfaces, in `WYUserInfoImp`, `AvChatReadyImp`, `AVChatEvaluate.ShowEvaluate`, in `WebViewTools`' hide-toolbar hook, and in the Java adapters that pass anonymous instances with `onResult(int type, T data, int statusCode)`. The name says nothing about what the callback carries, and the package name reads like a leftover. I'm moving the type to `helper.callback` as `ResultCallback`, which names what it delivers.

I'm doing a straight rename and package move, not keeping a `SimpleCallback` alias or a deprecated subtype. An alias in Kotlin wouldn't help the Java callers. A subtype would leave two names for one concept. Because the interface shape stays the same, each caller only needs its import swapped and the type name changed. The anonymous `onResult` overrides in the adapters compile unchanged. In this file that means the import plus four parameter types. The method bodies stay as they are, including the `RxGalleryFinal` wiring and the closure classes such as `SmileUtilsImpAPieceOfImageSelectCutClosure2` that receive the callback. Those closures probably declare the old type too, so they still need a look and an update.

Other work is needed beyond the files I've listed. I have to grep the whole project for `callback_class.SimpleCallback` and any fully qualified uses, including Kotlin lambdas and the `Contract.SmileUserInfoProvider` implementations, then delete or move the old source file. Parameter names such as `simpleCallback` in `startReady` can stay as they are, since renaming them isn't required. Nothing behavioural should change, so the test is mainly a clean build. Beyond that, a check that an image selection and a user-info fetch still invoke `onResult` with the same status codes as before would pin it down.